In the large clock skin, the switch that highlights the current day of the week matches bare integers 1 through 7 from Calendar.DAY_OF_WEEK. A reader has to lean on the comment to know that 1 means Sunday and 7 means Saturday, and it is easy to get one off by a day when editing. The same pattern appears in the digital skin. The day cases should read as day names, so the code explains itself and the Sunday-first versus Monday-first layouts are easier to check. What each day highlights, and in which colour, must not change.

Right now the large clock skin switches on calendar.get(Calendar.DAY_OF_WEEK) with cases 1 to 7. Each case checks sundayStartsWeek and picks the matching TextView, for example clock_daysOfWeek_large_sun_sun for case 1 when Sunday starts the week. It then colours that view with large_dayOfWeek_green for weekend days and large_dayOfWeek_light for weekdays. The logic is correct, but it depends on knowing that java.util.Calendar numbers days from Sunday = 1. The comment above the switch says so, but the case labels themselves don't, and the view ids use day names, so it is tedious to check that case 2 lines up with the "mon" views.

I'll replace each numeric label with the matching Calendar constant, from Calendar.SUNDAY through Calendar.SATURDAY. These constants hold exactly the values 1 to 7 in that order, so the compiled switch behaves the same. The bodies, the sundayStartsWeek branches, the view ids and the colours all stay as they are. I considered reworking the switch into an index lookup, since the cases are nearly identical. That would be a real change in behaviour and design, though, not a readability fix, and the two layouts use different view ids, so I'm leaving that out. The existing comment that DAY_OF_WEEK runs 1 (Sunday) to 7 (Saturday) is still accurate and now matches the labels.

The digital skin has two switches of the same shape: one picks an index into R.array.days_of_week, and one picks a glowing day view. Both get the same treatment so the skins stay consistent. Any other skins that switch on DAY_OF_WEEK probably deserve a look too. Because the values are unchanged, no new behaviour needs a test. A useful check is that each of the seven days, under both sundayStartsWeek settings, still highlights the same view in the same colour as before. Sunday and Saturday are the cases most worth pinning, since they sit at the ends of the range.